Every table and view class hard-codes its URI matcher codes as literal offsets from its _TABLE_ID: +2 for a single row, +4 for active items and +6 for a single active row. The spacing should be defined once and shared, so the classes cannot drift apart or overlap another table's range by mistake.

In ReportWhereTable, and in many sibling classes that extend TableBase, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID are built as _TABLE_ID plus the literals 2, 4 and 6. The same numbers are copied into every table and view. Comments in the view classes rely on that stepping to keep ranges apart, for example "step by 2 from 1520 and end at 1526". Because the offsets are scattered literals, one inconsistent edit could make two tables share a code. I will put named offset constants in TableBase. Each subclass already extends TableBase, so it can use them without a qualifier. I will not add a helper method, because these fields need to stay plain compile-time constants, and these codes are probably used as switch labels.

The values must not change. The offsets stay 2, 4 and 6, and an items offset of 0 is used where a class spells out ITEMS. ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9) are table-specific, so they stay as they are. Other subclasses that still use the literals need a look. A test should check that each class's codes equal the old numbers, e.g. 1530, 1532, 1534, 1536 for VBaseReportView.